The issue scan runs the commission check only for successful transactions whose agent account is present but blank. Transactions that do have an agent account never get their commission verified, so problems such as a missing agent deposit record are never flagged. The check should run only when the agent account is present and not blank.

In IssueHandler, a transaction that is "SUKSES", whose type is not in `exclude` and whose id does not contain `exclude2` goes through `checkCommission.check` under one guard. That guard requires `getIdAgentaccount()` to be non-null and its trimmed value to equal "". The inverted test means commission is checked only for transactions with no agent. Real agent transactions skip it. The fix negates the blank comparison so the check runs for non-null, non-blank accounts. I keep the null check first so a null account still short-circuits. Whitespace-only accounts still count as blank and are skipped. `checkSellingPriceAndBuyingPrice` stays unconditional. I correct the comment above the guard to say "not blank".

The scheduler test should pin down the new reach. Its successful "kompensasi" transaction should now report `getNoBlankCommission()` as false. The collected remarks should include "No Agent Deposit record (not found)", which only appears once the commission check actually runs for an agent transaction.